Tapping "取消" on the exit-game dialog runs the listener given for the positive button, and the dialog ignores the title and button texts from its Builder. Each button should run the listener matching its label and show the configured text, so cancelling never triggers the exit action.

Right now the dialog's setup hard-codes "退出游戏", "取消" on bt_exit_2 and "确定" on bt_exit_1. But onClick sends bt_exit_2 to mPositiveButtonListener and bt_exit_1 to mNegativeButtonListener. So the button that reads "取消" fires the positive action. I'll swap the dispatch so bt_exit_2 runs the negative listener and bt_exit_1 the positive one. The labels stay put, since the layout and any existing expectations probably depend on them. Those labels will come from the static mTitle, mNegativeButtonText and mPositiveButtonText instead of literals. I'll give the two button texts the defaults "确定" and "取消" so an unconfigured dialog reads the same as today. The other spot that falls back to "确定" when mPositiveButtonText is null should only fill in the field, not write onto bt_exit_2. Otherwise it would put "确定" on the cancel button.

The test should build the dialog with both listeners and check that it shows "退出游戏 确定 取消". Tapping bt_exit_2 should then record only "negative". A missing listener still makes a click do nothing, and neither button dismisses the dialog.